Each repository exposes its own flow-returning wrapper for every API call, for example getHome on SettingsRepository. The error-handling and ApiEvent emission is therefore spread over many bespoke methods. Home loading should go through the same shared safe-call entry point that the other screens are moving to, so that failures behave consistently across the app.

Today HomeViewModel.getHome launches in viewModelScope, collects repository.getHome(), and hands each ApiEvent to ApiEventPoster so it lands in the home LiveData. That flow-producing method lives on SettingsRepository. Other view models and actions are being moved to repository.safeApiCall with a small coroutine object per request, such as BandwidthTestCoroutine, GetManagersCoroutine and TicketTypesCoroutine. Home should do the same, so that getHome no longer needs its own wrapper and error mapping is decided in one place.

I'll wrap the request in a HomeRepoHomeCoroutine built from the repository. I'll invoke it inside a lambda passed to safeApiCall, as the create-user and managers-list call sites do. The collect and post logic stays the same. I'm also dropping private on the repository property, matching DebtsViewModel, which probably lets actions outside the class reach it.

A test should check two things: a successful response still arrives in home as a success event, and a thrown exception becomes an error event rather than escaping the coroutine.